In the Uhr_Datum screen, the constant used as the background colour of the spacer button "leer" is named as if it were white. Its value is 16777215 (0x00FFFFFF), and the alpha byte is zero, so the button actually draws no background at all. Because of the name, readers think the spacer is painted white, and someone could "fix" the value or reuse the constant where real white is wanted. The naming and the comment should state that this is the transparent "None" colour. Behaviour must not change.

Right now the static IntNum colorWhite is built with IntNum.make(16777215). Only the two leer property setters use it, setLeerProperties and setLeerPropertiesAlt, and both pass it as symBackgroundColor through runtime.setAndCoerceProperty$Ex with symNumber. The comment in setLeerProperties says only that the top byte is zero. It doesn't explain what that means. In the ARGB form these colours use, a zero top byte means alpha is zero, so leer ends up with no visible background. The name colorWhite says the opposite of what the value does.

I'll rename the constant to colorNone in all four places: the field declaration, the static initializer, and both setters. I'll also rewrite the comment to say that 0x00FFFFFF is the None colour and that leer therefore draws no background. The other option would be to keep the name and change the value to opaque white, 0xFFFFFFFF. That would change how the screen looks, and the layout probably depends on leer being an invisible 30-by-30 spacer. So I'm changing the name, not the value.

The constant is static final and package-visible. I should search the project for any other reference to colorWhite before the rename, though it probably appears only in this file. The value 16777215 and the height and width calls with num30 stay exactly as they are, so runtime behaviour is identical. No new test is strictly needed. If I write one, it should check that after the leer properties are set, BackgroundColor equals 16777215, so it has a zero alpha byte, and that height and width are still set to num30 in both setter paths.